The navigation menu entries file no longer compiles. It still imports SmartPickV2Fragment and OneInboxFragment from their old packages, and both classes have since moved to new packages. The file needs to point at their current locations so the build works again.

This file holds the navigation menu entries and imports each fragment class it refers to. Two of those imports are out of date. SmartPickV2Fragment is imported from ui.fragments.smartpick2, and OneInboxFragment from ui.inbox. Those classes now live in ui.fragments.smartpick.v2 and ui.oneinbox. The old imports fail to resolve, so the file breaks the build. The class names stay the same, so only the package paths need to change. The code that uses these classes can stay as it is.

I am fixing the import statements rather than adding wildcard imports or fully qualified names. That keeps the file consistent with its explicit import style. Other imports in the list, such as SettingsFragment and UserViewsFragment, keep their current paths. I should still check that no other file refers to the old packages.

No new behaviour needs a test. A successful compile of this file, plus the navigation entries still opening these two screens, is enough to confirm the fix.